Response headers are handed around as a map, so every consumer has to convert them back into an ordered list of entries before use, and repeated header names probably collapse into one. Responses should expose headers as an ordered list directly. Separately, tasks dispatched from the main thread should run on a cached pool rather than the general one.

Right now `response.getHeaders()` returns a map-like structure. The header-forwarding code in `HttpUtils` converts it with `toHeaderList` before walking it, and the error-reporting path flattens the same value with `joinMap`. I want the response type to hold the headers as a `List<ProxyPlaylist.ProxyEntry>` from the start. That removes the conversion step, keeps the received order, and should keep duplicate header names that a map probably folds together. The header loop can then take the list as it is and keep its null check. The reporting path needs a join helper that accepts a list instead of `joinMap`. `joinMap` still serves `request.headers`, which remain a map.

The response class, and every other caller of `getHeaders()`, probably needs updating too. That includes whatever builds the response and anything that used `toHeaderList`, which may now be unused. In `dispatchTask`, the main-thread branch should call `ThreadPools.executeCached` instead of `ThreadPools.execute`, so I need to confirm that method exists. Tests should check that header order and duplicate headers survive forwarding, that the report string is still well-formed, and that a null header list is still handled.